In "Wiederholung" mode, the ten timer-sequence text fields take a repeat count that must fit three digits. Today a count above 999 is rejected, but anything that does not parse stays in the field as typed, such as "1,5" or "abc". A negative count like "-3" is also accepted. That invalid text is later written into the register data. These fields should refuse non-numeric and negative input and keep the previous value. An empty field should still be allowed so the user can clear it and type a new count.

Each of the ten listeners on tF_5_8_Timersequenzen has a Wiederholung branch that calls Integer.parseInt on newValue. If the result is above 999, it puts oldValue back. The whole block sits in a try with an empty catch. Any text that parseInt rejects therefore simply remains in the field, and that includes a comma decimal, letters, or stray spaces. parseInt also happily accepts a leading minus, so "-3" passes the single upper-bound check. The comment above the first branch already says as much: unparseable text is left as typed because the exception is swallowed.

The fix belongs in the same two places in every listener. The range check becomes "above 999 or below 0". The catch gets a real body that restores oldValue. That revert is the behaviour the surrounding code already uses for out-of-range counts, so the user sees one consistent reaction. I considered stripping bad characters, or clamping a negative value to zero. Both would silently change what the user typed into something they did not ask for, and the existing pattern is to refuse the keystroke. Refusing is the simplest thing that matches.

Empty text is the edge case that needs care. parseInt("") throws, so a plain revert in the catch would make it impossible to delete the last digit and start over. The catch therefore only restores oldValue when newValue is not empty. I will update the comment on the first branch to state this: unparseable and negative text is restored, and empty text is left. Some other inputs slip through, and that is fine. "-0" parses to 0 and passes. A leading "+" parses too and gives a non-negative value, so it would be kept. I think that is acceptable, but it is worth knowing.

One thing I still need to look at is the revert re-firing the listener. Normally this is harmless, because oldValue was itself accepted. If the field can ever hold unparseable text when the mode switches to Wiederholung, for example a formatted time left over from the other branch, a revert could bounce between two bad values. I should check what the combo-box switch does to the field text before trusting this.

The same "swallowed exception leaves junk" pattern exists in the ISSI authorisation field. There, digits beyond the int range currently stay put, and I am giving it the same treatment: revert unless empty. The fill paths for all-F entries in that class and in the status-value class should empty the field, and also deselect the box in the ISSI class. Otherwise a second read in the same window keeps stale values on screen. These are separate edits, but they follow the same idea.

A test should drive the first field through a real FX setup. It selects "Wiederholung", sets a valid count, then sets "1,5" and checks that the text is unchanged. It then sets "-3" and checks the same. Setting "" should leave the field empty. A count of 1000 should still revert, as before. In the ISSI field, an oversized number like "99999999999" should fall back to the previous value. Because the ten timer listeners are copies, checking one index covers the logic, but a quick loop over all ten would catch a missed copy.